When the app cannot save a camera's Wi-Fi network because the system refuses the configuration, joining still reports success and goes on to enable a network id of -1. A failed join should instead report failure and leave the phone on the camera network it had already joined. The main-screen test should cover this.

In WifiHelper, connectToNetwork looks for a saved configuration by substring match on the quoted SSID. That lets a name like "BOYOCAM-1234" match any saved name that merely contains it. When it finds none, it calls addNetwork and then passes the returned id straight to enableNetwork and returns reconnect(). addNetwork returns -1 when the system refuses the configuration, so we enable -1 and may still report true. I am making the saved-name lookup an exact quoted comparison. I am also returning false right after addNetwork when the id is still -1, before enableNetwork or reconnect run. Checking the id there is simpler than trying to tell a bad id apart from the result of enableNetwork.

In MainScreenTest, after the phone has joined "BOYOCAM-1234", I make the shadow WifiManager fail addNetwork. Then I ask to join "BOYOCAM-5678", a name that must not match the saved one. The test asserts that connectToNetwork returns false and that the last enabled network is still the joined network's id. That pins down the early return but not the exact-name lookup, since "BOYOCAM-5678" is not a substring of the saved name either.